The EPG screen cannot play catch-up by itself. When a programme is chosen, it hands off to a separate "player/{cp}" route, so every host has to wire up that route and navigation before catch-up works. The EPG also has no back handling of its own. I want the screen to play the chosen programme's timeshift stream in place. Back should close the player and return to the listing with the programme's description still visible, and a second back should leave the EPG through a callback from the caller. Catch-up playback should not save a resume position the way a movie or series does.

Today the EPG screen, d_2.t wrapping EpgScreen.show, takes an onPlay callback. When a listing is chosen, it computes the timeshift URL. If that URL is non-null, it writes the URL into searchQueryState and the decoded title into filterQueryState, then calls onPlay. The test has to build a whole NavHost around this, with an "egp" route whose onPlay navigates to "player/0" and a "player/{cp}" route that renders ComposeUtils.PlayerScreen with popBackStack as its close action. Catch-up only works if the host declares that second route. Back from the EPG relies entirely on navigation. mediaTypeState is never touched, so the player probably sees whatever type was left from the last movie or series and may treat a timeshift stream as resumable.

My plan is to keep the player inside the EPG screen. The non-null timeshiftUrl becomes the switch. When it is set, the screen composes PlayerScreen with id 0 and a close lambda that clears timeshiftUrl. Otherwise it composes the existing Scaffold listing. Each branch goes in its own group with distinct keys, 1 and 2, so their slots don't collide when it switches. A BackHandler calls the new onBack parameter, which replaces onPlay in both EpgScreen.show and d_2.t. The chooser still writes the URL (now orEmpty) and the title, and sets mediaTypeState to ContentType.NONE so no position is saved. I prefer this to keeping the player route because the description and chosen day survive in the screen's remembered state while the player is up. Closing the player just returns to the same listing.

One edge case is back while the player is showing. The EPG's BackHandler is registered on both branches, so the first back must be taken by PlayerScreen's own back handling, not by onBack. That probably holds because the player composes after the EPG's handler, but I need to check it. A null URL simply never shows the player.

The test no longer needs NavHostKt, NavHostBuilder, NavigationHelper, EffectHelper or PlayerIdArgument. It renders d_2.t directly with a counter as onBack. It still clicks "06:00 Morning News", checks the description, the timeshift URL pattern and the player dump "Morning News\n". It then presses back and waits for "News, weather and traffic." to reappear. After a second back, it asserts that the counter is exactly 1, which shows the first back closed only the player.